Tapping a verb notification should open the app on that verb. Once the notification is dismissed, an old tap must not bring that verb up again. The splash screen has to check the same stored "notified verb" value that the notification code sets and clears, or the two disagree.

Right now the splash screen reads the stored id through App.getLastNotifiedVerbId(). It forwards EXTRA_VERB_ID to the next activity only when that stored id is above zero and the extra equals it, and it removes the extra from its own intent whenever the stored id is above zero. The notification service clears the value through App.setNotifiedVerbId(0) when the notification is deleted. So the matching read is probably App.getNotifiedVerbId(), and I switch both calls here to it. I could keep the old getter as an alias, but two names for one value invites drift, so one accessor pair is cleaner. I still need to search for other callers of the old name.

The rest of the logic stays as it is. Zero still means "nothing notified". A stale or mismatched id is still dropped. The extra is still removed so it isn't read again. The key "EXTRA_VERB_ID" is a literal here, and it matches the service's EXTRA_VERB_ID constant. Tests should check four things: a matching id is forwarded, a mismatched id is dropped, nothing is forwarded after the delete action resets the value to zero, and the extra is gone from the intent afterward in the first two cases.